PreferencesModule still calls the unclear helpers `bwi.b` and `bwh`. The other files in the project already use the real Kotlin runtime classes. This file should use them too, so that it builds against the same library and reads the same way as its neighbours.

Right now asAppPreferences does its null check on appPreferencesHelper with `bwi.b(appPreferencesHelper, "appPreferencesHelper")`. The synthetic Companion constructor takes a `bwh` marker. What these names refer to is unclear. Other files are already moving from placeholder names to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. So the fitting fix is to swap in `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` here and add the two imports. I don't want to keep a local shim class, because that would leave this file different from the rest.

Behaviour should not change. The helper still receives the same name, "appPreferencesHelper", and the Companion constructor still ignores its marker and calls the private constructor. Any callers that pass a marker, probably `null`, need a look so their argument types still resolve. A test should check that asAppPreferences returns the same instance it receives and fails on null with that parameter name.